The private helper that the channel-selection code calls after it finds the matching device is hard to read. It is named like a getter but returns nothing. Instead it builds a new native device object and stores it on the service. Its parameter is called `deviceInfo`, which is the same name as the service's `deviceInfo` field even though the two have different types. In the body, the bare name and `this.deviceInfo` sit next to each other, so it is easy to read or edit the wrong one. Please rename things so the intent is clear. Runtime behaviour must not change.

When the loop finds a `DeviceModel` whose `getSn()` matches the requested serial number, it sets the current channel and calls a private `getDeviceInfo(DeviceModel deviceInfo)`. That method reads the NAT IPs and ports from `getArgMap()` and the relay host and port from `getConnection()`. It then replaces the service's `this.deviceInfo` field with a new `DeviceInfo(mContext)`, logging out the previous one first when it is still logged in. Finally it copies id, name, SN, URL, channel and login key from the model onto the new object. It returns nothing. "get" is the wrong verb for a method that initialises and stores state.

The bigger readability problem is the parameter name. Inside the method, `deviceInfo` means the incoming `DeviceModel`, while `this.deviceInfo` means the `DeviceInfo` field being rebuilt. Lines such as `this.deviceInfo.Name = deviceInfo.getName()` only work because of the explicit `this.`. If someone drops `this.` in a future edit, or adds a line that should touch the field but forgets the prefix, the code would silently read or write the wrong object. The compiler would catch some of these mistakes through the type mismatch, but probably not all of them.

I will rename the method to `initDeviceInfo` and the parameter to `device`, which matches the loop variable at the call site. Every read from the model then goes through `device`, and every write goes through `this.deviceInfo`. Another option the code suggests is to keep the parameter name and rename the field. That would spread the change across every other use of the field in the class. Renaming the local side keeps the change inside this one method and its single call. I will keep the body's order and logic exactly as it is: the log-out of the previous object, the construction with `mContext`, and each field copy. Because the method is private, the call inside the serial-number loop should be the only caller, but I will search the class to confirm nothing else calls `getDeviceInfo`.

Nothing observable should change, so existing behaviour is what a test should pin down. After a successful channel selection returns 0, the service's `DeviceInfo` should carry the model's id, name, SN, URL (in both `URI` and `EthernetURI`), channel and login key. It should also carry the NAT and relay values from the model's arg map and connection. An unknown serial number should still return -2.